In delete mode, tapping a saved-search row's selection overlay does not simply select or deselect the row. It goes through a listener that is also wired to a navigation path. Tapping the alerts area can lead to an unrelated "no GPS permission" message instead of toggling the alert. Both are confusing in the saved-search list. In delete mode, a tap on the overlay should toggle the row's selection, with the checkbox and overlay colour updating at once. A tap on the alerts area should toggle the search alert when notifications are enabled, and otherwise open the notification dialog the adapter supplies.

Today the view holder wires four interactions in `render`, three of them through separate listener helpers. The row tap builds a `SavedSearchItemClickListener` around a lambda that calls `navigator.navigateToSearch` with the item's web URL. The edit button uses an inline lambda calling `navigateToEditSearch`. The checked-state overlay uses `SuggestedResultClickListener`, which is handed `navigator::navigateToSelectableSearch` alongside `commandProcessor::process`. The alert click area builds a `SavedSearchAlertConfirmListener` with `navigator::navigateToNoGpsPermissionMessage` and the `showDialog` callback.

The overlay and alert paths are the broken ones. They pull in navigation targets that have nothing to do with selecting a row or toggling an alert. The fix is to make each do exactly one job. The overlay listener computes from the bound `isSelected` and does three things: it sets `selectCheckBox.isChecked` to the opposite, recolours the overlay with `item_selected_overlay` or transparent, and processes a `ToggleItemSelectionCommand` for the item. The alert area checks `savedSearchItem.isNotificationEnabled`. If it is true, the holder processes a `SearchAlertToggleCommand` and flips `alertSwitch.isChecked` to `!isActive`. Otherwise it calls `showDialog()`, which the adapter passes as `openSystemNotificationDialog`. Inline lambdas fit here because the logic is short and only uses things the holder already has, so a dedicated listener class adds nothing.

For the row tap and the edit button I build `SavedSearchItemClickListener` from the holder itself, the item, and an int that picks the action: 1 for the row, 0 for edit. I expect 1 to open the search and 0 the edit screen. That listener then needs the holder's `navigator`, and maybe `translations`. So both stop being private and become `@JvmField internal`, which also exposes them as plain fields to Java callers. Inside `editButton.apply`, `this` is the button, so the holder has to be passed as `this@SavedSearchViewHolder`. The listener class still needs a look to confirm it reads the mode this way.

Edge cases. The new `isSelected` and `isActive` values are captured at bind time. A second tap before any re-render would compute the same "new" value again. This relies on the command processor emitting a state that the adapter re-renders through `updateState` and `notifyDataSetChanged`. I should confirm that happens for both commands. Listeners are already replaced on each bind, so recycled holders still act on the item they currently show. Setting `alertSwitch.isChecked` from the click area could fire the switch's own change listener. I need to check what that listener does, to avoid sending the toggle twice. Dealer searches still hide the edit button.

Elsewhere, `SavedSearchItemClickListener` has to accept the holder, item and mode. The old overlay and alert listener classes probably become unused and can go, and the two new commands must exist and be handled in the view model. A small side change: the new-results badge text is set via `setText(...)`, which is the same as the current property assignment.

Tests should cover these cases:
- Tapping the overlay sends one `ToggleItemSelectionCommand` with the bound item, flips the checkbox and switches the overlay colour.
- With notifications enabled, an alert tap sends `SearchAlertToggleCommand` and sets the switch to `!isActive`.
- With notifications disabled, an alert tap calls `showDialog` and sends no command.
- A row tap opens the search, and the edit button opens editing for the item's id.